The publish location picker fragment no longer builds against the shared paging, model and view-lookup code it uses. It still points at the old publish-specific location page list. It still sets the activity on the location model under a property name that is now different. It also assigns the results of view lookups straight into non-null fields. Other publish screens, such as the @-user picker and category picker, are being brought in line with the same APIs. This screen needs the same treatment so the publish module compiles again. Location search, refresh and result display should behave exactly as they do today.

Today PublishLocationFragment creates its list presenter as a PublishLocationPageList, passing one "lat,lng" string built from the latitude and longitude arguments. The search box's afterTextChanged casts the presenter to that type. It writes the typed text into cursor, disposes any load still running according to isLoading, and then calls refresh. onActivityCreated sets the host BaseActivity on locationModel through a property called activity and then binds presenter5. onCreateView looks up the search field, the search icon and the clear icon with findViewById.

The shared code has moved. Location paging now lives in LocationPager under app.data.paging, next to AtUserPager and CategoryPager, which the sibling fragments already use. The location model exposes the activity as mActivity. findViewById now returns a nullable type, which cannot go into the lateinit non-null fields. The sibling changes fit this: AtUserFragment and CategoryFragment add !! to their lookups, and the caller context's mActivity is now read as activity elsewhere.

I am keeping this a straight rename and adaptation rather than redesigning anything. The constructor still receives the same latlng string, and the search flow still uses cursor, isLoading and dispose. It would be tidier to store the pager in a typed field instead of repeating the cast three times, but that would widen the change, so I am keeping the casts and only changing their target type. I need to check that LocationPager really has a mutable cursor, isLoading and dispose with the same meanings, because the "a newer query wins" guarantee relies on them. I also need to check that the model's mActivity takes a BaseActivity. For the lookups, I use !! so that a missing id fails loudly in onCreateView instead of later inside a listener. I am leaving the existing arguments!! reads of latitude and longitude alone.

A test should check several things. The pager is built with "lat,lng" from the fragment arguments. Typing while a load is in flight disposes that load before the refresh runs. After onActivityCreated, the model holds the host activity.